The first-recharge popup still calls the old screen-stack and image-loading names. The rest of the client is moving to a renamed GameMain and ImageLoader API, and this popup needs to follow so the build stays consistent. Its behaviour must not change. The close icon and a tap outside the image still dismiss it. The recharge button still closes it before opening the recharge screen, so returning from that screen does not bring the popup back.

This screen loads its artwork with ImageLoader.load("firstrecharge.png", 21). It dismisses itself through GameMain.closeScreen(FirstRechargeScreen.this) in two places: a hit on the small region near the top-right of the image, and a release outside the image that contains3 rejects. The recharge button calls closeScreen and then GameMain.showScreen(new RechargeScreen2()). Other screens now use acquireImage, removeScreen and pushScreen, and they appear to be plain renames with no change in meaning. For example, BossTransferButton's confirm does removeScreen(this) in getRight. So this file should switch names the same way and not wrap the old calls.

I keep the order in the button handler exactly as it is. The popup is removed before the recharge screen is pushed, and the existing comment depends on that order, because otherwise the popup would show up again on return. The sound cues (bytes 3 and 4) and the hit-box offsets stay as they are. I still need to check that ImageLoader.acquireImage throws IOException the way load did, since the constructor catches it. A manual check should confirm three things: both dismiss paths close the popup, the recharge button leaves only RechargeScreen2 on top, and backing out from it shows the screen that was under the popup.